Several fragments, including the stock scan screen, import Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package rather than the Kotlin standard library. These imports should point at the real kotlin types, so lazy view-model initialization uses the standard contract and classes aren't duplicated.

The stock scan fragment in com.ixnoren.stock.views.stockScan imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to many other unnamed helpers. These three are probably used to build the lazily created view model or other fields. Their names and roles match kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode one for one. Keeping a parallel copy means these fields don't use the stdlib types, and the two copies can drift apart. So I repoint the imports at the kotlin package rather than renaming or wrapping the unnamed classes.

The same swap belongs in every fragment that uses these imports. That covers cheque, awards, barcodeCounting, matchProduct and others, and further files need a look too. I put the kotlin imports in their own block above the android ones and leave the call sites untouched. That only works if the unnamed copies have the same method signatures, for example LazyKt.lazy taking a mode and an initializer, so that still needs checking. Once nothing references the unnamed copies they can probably go. A compile of all affected fragments, plus opening each screen so its lazy view model initializes once, should pin this down.